Several shared components that the remit phone-auth verification screen relies on now expose different APIs: the text-field and label views, the dialog helper and its one-button dialog property, the drawable spec, the keyboard helpers and the view model's setup call. As a result, this screen no longer builds against them. Bring the screen in line with the current APIs so it compiles again and behaves exactly as before. That covers the same title, hint, input type, IME action, retry-button styling, dialogs, keyboard handling and result codes. Sibling remit screens are being migrated the same way.

Right now the activity configures its views through Java-style setters. It calls `setText`, `setHint`, `setInputType`, `setImeOptions` and `setThirdTextColor` on the custom BPL views, and it passes named arguments that the shared APIs have since renamed. The view model's `setUp` is called with `scope` and `remitPhoneAuthAttributesEntity`. `BplDrawableSpec` gets `backgroundColor` and `cornerRadius`. `showErrorResultAlert` gets `okFunc`, and `showBdsDialog` gets `bdsDialogProperty` holding a `BdsDialogOneButtonProperty` built with `title`, `message` and `closeBtnListener`. The keyboard helpers receive the activity as an explicit first argument. None of this lines up with the reworked components, so the file fails to compile.

The cause is upstream API cleanup. The views now expose Kotlin properties instead of setter pairs, and the parameters have new names: `authScope`, `attributes`, `fillColor`, `cornerRadiusResId`, `confirmClosure`, `property`, `titleText`, `messageText` and `onConfirmButtonClicked`. The keyboard helpers no longer take the context as a parameter. The sibling screens, `RemitPhoneAuthActivity`, `RemitAccountAuthFragment` and the obnotra withdrawal activity, are being moved the same way: property assignment for `hint`/`inputType`/`imeOptions`/`text`, and the `property`/`titleText`/`messageText` dialog names. I want this file to follow that same pattern rather than add local shims or keep deprecated overloads alive. A compatibility layer would just hide the migration and leave two styles in the codebase.

Most edits are mechanical, but a few need care. The `inputType` value is an `if` expression on a decoded value that picks `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`. Turning that into an assignment has to keep the comparison and both branches exactly as they are, and only drop the surrounding call parentheses. `showSoftInputKeyboard` is called inside `apply` on `inputField`, where `this` is the field itself. So I call it explicitly on `this@RemitPhoneAuthVerificationActivity` and pass the field, instead of letting the receiver resolve to the view. The two `hideSoftInputKeyboard` calls run in different scopes, one inside an anonymous `OnSingleClickListener` and one directly in the activity. I drop only the activity argument and keep the target view and the boolean flag. I should confirm that the call inside the listener still resolves against the activity.

Some calls stay untouched on purpose. `setTextColor`, `setRipple`, `setLeftIconVisibility` and `setMaxLength` remain method calls. `retryButton.setTextColor(...resolve(context = this))` is unchanged, as is `firstText`/`secondText` on the carrier label. Only the third colour moves to `thirdTextColor`. I'll keep the decoded string arguments and their key arguments byte-for-byte the same, because only the call shape changes.

One rename deserves a semantic check, not just a syntax one. `closeBtnListener` becomes `onConfirmButtonClicked` in `showErrorNotHaveRequirementData`, and `okFunc` becomes `confirmClosure` in the restricted-within-30-days alert. I need to make sure both still fire on the single button press, so that `finish()` and `setResult(RESULT_CODE_IS_RESTRICTED_WITHIN_30_DAYS.ordinal)` happen at the same moment as before. If the new callback fires only on an explicit confirm and not on dismiss, back-press behaviour would change, and that's worth a look in the dialog helper. The `setUp` rename also depends on the view model's signature having changed alongside this file.

For verification, the file has to compile against the updated components. A UI or Robolectric test should then pin down the observable results:
- the navigation title and the "not received" label text
- the verification field's hint, IME action and input type for both branches of the condition
- the retry button's fill colour in the expired and active states
- the retried and question dialogs showing the right title and message
- the missing-requirement dialog finishing the activity when confirmed
- the restricted error setting the expected result code before finishing